The parameter-value lookup in ParameterFieldState still uses the old view-state cache type and its old context methods, which no longer line up with the reworked data source manager. It needs to use the new interface while keeping its behaviour: a subreport without its own context falls back to the main report's context.

Right now the lookup casts the document's data source manager to DataSourceManager, takes its ParameterCache from getViewStates, and calls getContext(document, true, true). When the result is null and the document is not the root, it calls getContext again with the main report document. The manager and cache have been reworked: the cast now goes to DataSourceManagerImpl, and its getViewStates returns a registry that offers find and getOrCreate instead of the old context methods. Other callers such as RowsetBrowser and DataProcessor2 are moving the same way, so this caller has to follow.

The key choice is which registry call replaces getContext here. The null check and the main-report fallback only make sense if the call can return null when the subreport has no context of its own. So I use find, not getOrCreate. A creating call would probably hand back a fresh empty subreport context and the fallback would never run.

I keep the argument pattern (document, true, true) unchanged. A test should cover a subreport with no context of its own and check that the main report's parameter values are returned. It should also check that an unknown parameter name still raises InvalidParameterName.